Several WebView activities, BankaLayoutActivity among them, have misspelled field names. "Seeting"/"Seetings" should be "Settings", and "richmoey" should be "richmoney". The misspellings make the code harder to read and search. The fields should be spelled correctly, with no change in behavior.

In BankaLayoutActivity the WebSettings field is named MwebSeeting. Myinitview assigns it from banka_web.getSettings(), then uses it to enable JavaScript, wide viewport, and overview mode. The same "Seeting" typo shows up elsewhere: MyzhengxinSeetings in ZhenxingActivity, MyWebSeetings in TiMoneyActivity, and the WebView field richmoey_webView there. I'm renaming to MwebSettings and its counterparts rather than restructuring these activities, because the goal is only readable names. Every setting call stays as it is.

These are private fields, so each rename stays inside its class. I still need to update every reference, or the build breaks. In TiMoneyActivity that includes the onKeyDown back-navigation check and the loadUrl call, not just the init method. Other activities probably share the typo and need a look. No behavior changes, so there is nothing new to test. A successful compile, plus a quick check that the pages still load and back navigation still works, should confirm the renames are complete.